The social job tests build the player with hand-sized containers: 48 item cells and 12 equipment slots. These sizes are smaller than the bag and equipment layout the client now works with, so the tests exercise a player that no longer matches a real one. Several tests here also belong elsewhere: adding a friend by name, removing a friend, mail compose with its gold check, and the team/party screen. They should sit with the bag, mail, friends and party jobs that work on the player's items and currencies as the server sends them. This file should keep only the purely social jobs.

The setup in this test class resets the current Unit by hand. It gives it new Item arrays of 48 for items and 12 for slots, alongside a 48-cell bag, zero gold and an empty bagItems list. Any job that indexes an item or slot cell past those bounds would fail here even though it works for a real player. I want the shrunken containers to at least be as large as the current layout, so I am bumping them to 54 items and 15 slots. The other fields (bag, gold, bagItems) stay as they are. ItemJobsTest resets the player the same way, so it needs the same two sizes. Otherwise the classes disagree depending on which runs first.

The larger problem is where some tests live. addFriendByNameFromTheFriendsPage opens a BattleScreen, types "Zed" into an InputDialog and expects op 75. friendsListRemovesAFriend goes through FriendListScreen and expects op 76. mailComposeSendsWithGoldAndRefusesWithoutIt sets Unit.current().ap by hand to 14, then 15, and checks that op 87 is silent and then sent. teamScreenAsksForThePartyAndCreatesOne expects 43, 41 and 45. All of these depend on the player's currencies, lists or party state. Those values are better fed the way the server sends them (ops 65, 66, 75, 43, 45) than poked into fields. A dedicated class for bag, mail, friends and party jobs can do that. Its open() can restore containers from a fresh Unit instead of fixed sizes, and it can drive ap through op 66. So I am moving these four out of this class, not patching them in place. The ItemJobsTest bag-popup tests (split stack, drop after the yes, use three times) probably fit the same new home.

I considered just adjusting the ap values and keeping everything here. But the mail gold check then keeps testing a field write rather than a server-driven purse. The friend and party flows would also keep depending on this class's shrunken player. Grouping them next to the bag helpers is cleaner, since those helpers already have tap, press and pick.

Edge cases I care about: the mail test's boundary. A cost of 5 with ap 14 refuses, and the same form with ap 15 sends Bob, Title, Hello, 5 and -1. That boundary must survive the move, driven through the purse op so that Unit.current().ap is observed to be set before tapping. The friend removal needs the list populated before the screen opens. The team flow must still see the 43 request before 41 and 45.

Each moved test should pin the exact payload: the name string for 75 and 76, the full mail record for 87, and the op order for the party. The remaining tests here only need to keep passing with the larger containers. The tests that stay (record lists, delete with 1 and 9, the wheel speed of 50) are unaffected apart from the resized arrays.